When no matching collections are chosen, the colour data screen just shows an empty match area and leaves the user to find the edit button. It should show a clear prompt that opens the collection picker, so users understand why no matches appear and how to get some.

The current test scans a colour with whatever match collections are already stored. It taps btnEdit, toggles row 0 in MatchCollectionsEditActivity, goes back, and expects exactly one saved collection and recomputed matches. That never covers the case the task is about, where the user has chosen nothing. So the test should first clear the stored list with AppPrefs.saveMatchCollections and an empty ArrayList. It should then check that the colour data screen shows the prompt area as VISIBLE, and reach the picker through the prompt's own button rather than btnEdit.

Starting from an empty selection, I expect one tap in the picker to leave exactly one collection saved. The existing assertion on the size of AppPrefs.getMatchCollections still holds, and so do the match checks that follow it. I am switching the tapped row from 0 to 1. Probably the first row of the picker list is not a plain collection entry when nothing is selected, but I still need to check what row 0 holds there. The layout and ColorDataActivity also need the prompt area and button, shown only when the list is empty.